In the user-exist response handling of `ViewStateObserver`, the flag that says whether an account exists sits in a variable whose name says nothing about its meaning. That makes the account-missing branch hard to read and easy to get wrong. The name should say what the flag means, and behaviour must stay exactly as it is.

Right now the observer reads the `UserExistResponse` and stores `data.getData()`, a nullable Boolean, in `data2`. A second cast of the same resource data goes into `data3`. If `data3` is non-null and `isSuccess()` is true, the code compares `data2` with `Boolean.FALSE` through `Intrinsics.areEqual`, and only an explicit FALSE goes on to the binding and the account-missing error. From the name `data2` alone, nobody can tell that this is the "user exists" answer. The comments explain the null and TRUE cases, but the name itself does not.

I am renaming `data2` to `userExists` in both places it appears and leaving the comparison as it is. That keeps the three states intact: null, TRUE and FALSE. `data3` also has an unclear name, but I am leaving it alone so this stays a single rename. A related rename elsewhere changes `context` to `activity`. A test should confirm that a FALSE flag on a successful response still shows the field error, while null or TRUE flags do not.